Two things go wrong on the net positions screen. Squaring off a row uses the trading key from when the screen was first loaded in the process, so after a re-login or account switch it sends the old key. Also, sorting by unrealized P&L is lost when later pages load or the list refreshes. Square-offs should use the current key, and the P&L sort should stick.

squareOffData is a static, shared object built with Ids.tradingKey when the class loads. Its own comment says the key is never re-read. Each row's square-off button overwrites symbol, product type, instrument and exchange, but not the key. So once Ids.tradingKey changes in the same process, every later square-off carries the stale value. I could rebuild the object on each tap. But yesDeleteAll reads the shared instance, so the smaller fix is a setter on SquareOffData that the tap handler calls with Ids.tradingKey alongside the other four fields. Then the comment about five fields and "the trading key of the moment" stays true. The last-tapped-row-wins behaviour is unchanged.

The unrealized P&L header cycles through three states via map.get(4). It calls fetchData with "upnl" true, "upnl" false, then "dateCreated" false, but it never records those choices in yeild and yeildFlag. Those fields are probably what paging and refresh reuse, which would explain why the order falls back after scrolling. I'll set them in each case to match the fetchData arguments. Tests should tap a row's square-off after changing Ids.tradingKey and check that the request carries the new key. They should also cycle the P&L header and check that rows stay in the chosen order after more pages load.